The GDT native ad's event listener calls helpers scattered across unrelated network packages under inconsistent names. These include Mobrain and string-decoder classes for the click log tag and a Kuaishou helper for the init manager. The helper layer is being consolidated, and this listener should use the shared, clearly named helpers so it keeps building and behaves as before.

In the click handler the listener stores the clicked view on the ad. It converts the view to text through DirectlyAdApiBridge.toText and decodes the 15-entry log tag with GdtStringDecoder.decode. It then decodes the remaining 13 entries at offset 15 through MobrainGate.decode, a result that is never used, and finally notifies the click. In onADExposed it fetches the GDTATInitManager through KsAdApiHelper.getInitManager. The behaviour is fine, but the helper classes are being renamed and unified. Elsewhere, GDTATInitConfig and GDTBidRequestInfo are moving their short-table decoding to GdtAdSdkBridge.decodeChars, object-to-string conversion to DirectlyAdApiBridge.toStringValue, and init-manager lookup to KsAdApiHelper.getGdtInitManager. The old entry points here probably stop compiling once that work is done.

I'll move both decodes to GdtAdSdkBridge.decodeChars and keep the offsets, lengths and keys exactly as they are. That matters because the table layout of 15 plus 13 depends on them. I'll also keep the unused second decode in place, so the listener makes the same calls in the same order. The remaining work is to switch to toStringValue and getGdtInitManager. A test should check that a click still logs with the decoded tag, stores clickedView and notifies the click. It should also check that exposure still obtains the init manager.